When several queries reach the full audio scanner at nearly the same moment before its first scan, each one can see that the scanner still needs initialising and start its own scan. This wastes work and may add the same file to the list more than once. Concurrent first queries should start exactly one scan, and the scan status should be consistent across threads.

Today the query path checks whether scanStatus equals NEED_INIT and then calls scanAsync. Nothing makes that check-then-act atomic. Worse, onAudioScannerStatusChange does not write scanStatus until a coroutine launched on MainScope runs, so for a while the status stays NEED_INIT even after a scan has begun. A second caller in that gap starts another scan. The status field is also not volatile, so other threads may read a stale value. Separately, onCoreScannerFindFile appends to the plain ArrayList files without locking, and scanner threads can call it concurrently.

My fix is a small synchronized method that tests for NEED_INIT and moves the status to SCANNING in one step, returning whether the caller won. I prefer that to locking the whole query, which runs inside withContext. I also make scanStatus volatile and write it straight away in onAudioScannerStatusChange, keeping only the summary callback on the main dispatcher. Appends to files get wrapped in a synchronized block. Other readers of files, such as sortByStyle and fileList, probably need the same lock, and that still needs a look. A test should fire many concurrent queries on a fresh scanner and assert that exactly one scan starts and that no duplicate entries appear.